The AI video screen no longer builds against the rest of the app. It still points at helper packages and app-state members that the project no longer uses: its downloader, storage, file-naming, analytics and system-bar helpers, the current-template and template-folder fields on MyApp, and the token helper. Other screens and the background poll worker already use the project's shared download library, `Common`, `Utility` and `FileUtils`. This screen should use the same ones, so the project compiles and upload, polling and download keep working. Form field names, file paths and user messages should not change.

Right now AIVideoActivity pulls its helpers from packages like `downloader`, `storage`, `naming`, `files` and `ui.StatusBarUtils`. It reads the selected template through `MyApp.getInstance().currentTemplate` and stores the working folder in `templateDirPath`. It signs the upload with `createAuthToken`, and it gets device id, app version, FCM token and network state from `video.videoly.utils.Analytics`. The related files are already moving to `com.dalravik.library.download`, `com.solririo.utils.Common`, `fx.util.FileUtils`, `video.videoly.utils.Utility` and `ui.EdgeToEdgeHelper`/`SystemBarHelper`. VideoPollWorker now calls `DownloadUtil.getInstance().downloadFile(new InputParameter.Builder(...))` and `Common.MyCreationSaveFile`. This activity is left referring to names the project doesn't share, so the fix is to point it at the same APIs everything else uses.

Most of the work is renaming, and I want behaviour to stay the same. Every `currentTemplate` becomes `templateItem`, and `templateDirPath` becomes `templatePath`. The comment in setupTemplateData that says where the path is read back also needs updating. That path still has to end with `File.separator`, because the zip path and the `input_photo.jpg` / `input_photo1.jpg` paths are built by appending to it. The template folder now comes from `FileUtils.getTemplateDir`. The multipart form keeps its field names (DeviceId, AppVersion, FCMToken, purchase_token and the rest); only the source of each value changes: `Utility.getHardwareId`, `Utility.appVerstion`, `Utility.getFCMToken` and `PrefManager.getLastPurchaseToken`. The screen event becomes `Utility.customEventForFirebase`.

The download call needs the most care. The old builder set overwrite. The new `InputParameter.Builder` takes `setCallbackOnUiThread(true)` here, where the worker passes `false`. That difference matters: the activity's listener shows a Toast and dismisses `progressDialog`, so its callbacks must run on the main thread. The listener methods become `onFailed` and `onFinish`. I'm not carrying an overwrite option forward, so the comment about replacing an existing file is probably stale. Whether the library replaces a file already at the output path still needs checking. The post-download step becomes `Utils.changeExtension` instead of a media scan. I should confirm that this still makes the saved mp4 show up where the next screen expects it.

clearCachedFiles is less clean. `FileUtils` seems to have no separate output and input folders, so both the output and input passes will list `FileUtils.getWorkDir(resUrl)`, and the data pass will use `getTemplateDir`. The second pass will just find the files already removed, which costs nothing. I still need to check that this covers everything the old three folders held.

I'm not redesigning any of this; the task is only to match the app's shared helpers. Wrapping the old names in adapters would keep two ways of doing the same thing, and the worker and sibling screens have already dropped them. None of the other files' changes shown here reference `templateItem`, `templatePath`, `getSignedToken` or `getLastPurchaseToken`, so nothing yet shows that MyApp and PrefManager expose them. I'll confirm each one exists before relying on it.

To test, the first thing to pin down is that the module compiles. After that, run one full flow: pick one photo in mode 0 (and two in mode 1), then check that the zip lands at templatePath + "input_zip.zip". Check that the upload form carries every field as before, that the poll worker receives res_url and video_name from `templateItem`, and that a finished download dismisses the dialog on the main thread. The offline path should still show "No internet connectivity".